When Bluetooth is off but a network is connected, tapping Retry on the error screen always restarts the connection screen. It should instead follow the login-dependent path, to the connection screen or to pairing, which is currently unreachable and leaves users stuck.

In the `btnRetry` handler, the first check is `isConnectionDeviceExist()`. That function returns `bluetoothEnabled || isNetworkEnabled()`. So whenever any network is connected, the first branch fires and starts `ConnectionActivity`. The later network check in the handler only runs when the first check is false, which means no network is connected either. As a result, that check is effectively dead, and its choice between `ConnectionActivity` and pairing based on login never happens.

The smallest fix is to make `isConnectionDeviceExist()` return only `bluetoothEnabled`. This matches its own comment, which treats Bluetooth on as "having a device". I prefer this to dropping the network clause from the handler or reordering the branches, because the function's meaning then matches its name. I still need to check any other callers of `isConnectionDeviceExist()`, since they would also lose the network case. I also need to rewrite the handler's comment to describe the three paths as they will actually run.

Tests should cover three cases. With Bluetooth on, Retry starts `ConnectionActivity`. With Bluetooth off and a network connected, it goes to `ConnectionActivity` or pairing depending on login. With neither, nothing happens.